The view binding classes, including CompassViewBinding, look up child views through an opaque helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. It also puts the id before the root view, which is unusual. The bindings should use a clearly named child-view lookup that takes the root view first and the id second, so that these classes are readable and consistent.

In CompassViewBinding's bind method, each child is fetched inside the `missingId` block. The code first assigns `id` to a resource such as `R.id.compass_rose_image`, then calls `ViewBindings.a(id, rootView)` and casts the result, then breaks out on null. The id is recorded first so the error can name the missing view. What `a` does is unclear from its name. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts root first and id second. The id assignments, casts, null checks and `break missingId` flow stay exactly as they are, so the reported id on failure is unchanged.

The same replacement has to be made across the other binding classes that call `a`. That includes ActivityWeatherRbBinding, ActivitySplashScreenNewBinding and ActivityLanguageBinding, where in ActivityLanguageBinding the `(View)rootView` cast moves along with the argument. Mixing the two forms would be confusing. I still need to check that `findChildViewById` exists on ViewBindings with that parameter order. A test should bind a layout that is missing one id and confirm the exception names that id. It should also confirm a full layout binds every field.